Nothing tests what happens when a signed-in user opens the wallet tab with a token the server no longer accepts (JWT001). The app should end up logged out, with stored user info and token cleared and the not-logged-in layout shown. A test should pin this behaviour down.

The test class already covers sign-in and clearing "user_info" from fragment arguments, but no case forces an expired token through a real screen. I sign in through TestBackend, then overwrite "jwt_token" in the default MMKV with a value the backend probably answers with JWT001. I build MainActivity with Robolectric and tap navWallet so the wallet list makes its request. Driving it through the tab, rather than calling a logout helper directly, checks that the list's error path actually reaches the shared logout handling.

The response is probably asynchronous, so I use waitFor until noLoginLayout exists and is VISIBLE instead of asserting right away. After that the test checks that decodeParcelable of "user_info" returns null and that containsKey("jwt_token") is false. Both are needed, because clearing only one of them would still leave a half-logged-in state. No production code changes here; if the test fails, the wallet's error handling needs a look.